The game's state constants have names that no longer match the screens they drive. For example, the ship-picking screen is called EDIT and the screen after a race is called NEXT. This makes the flow hard to follow and hard to test. The states should be renamed after what the player actually sees, and every caller, including the tests, should agree on the new names.

In RenvetixMain the state numbers work, but many of the labels are wrong. Value 6 is the ship picker reached from menu entry 0, yet it is called STATE_EDIT. Value 11 is the post-race results screen, yet it is called STATE_NEXT. Value 8 is the intro shown after loading, yet it is called STATE_RESULT_SETUP. I am renaming the constants and keeping every integer value as it is, so behaviour does not change. I am not renumbering or reorganising the states, because that would risk breaking transitions that the tests pin down.

Every reference has to move together, or nothing compiles. That covers the setState calls in RenvetixMain, the Player helpers, and ArcadeTest, MainMenuTest and SalirTest. This lap-record test is one of them: after the final lap it waits for STATE_RACE_RESULTS, and after menu entry 0 it waits for STATE_SHIP_SELECT. The existing waits and timeouts already describe the flow, so they should pass unchanged under the new names.